Signing in can make the game forget a higher best score. After sign-in, the app takes the player's best score from the leaderboard. If the local best is higher, for example because a score was earned offline or never reached the leaderboard, it is overwritten with the lower value. A later score between the two then wrongly counts as a new best. Signing in should only ever raise the kept bests, never lower them.

Today loadScoreOfLeaderBoard sends two asynchronous requests. On success, each onSuccess assigns the player's raw leaderboard score directly to best_score_hex or best_score_snow, whenever data.get() is non-null. These in-memory bests start from preferences in onCreate and are raised by submitScore. So a plain assignment can replace a higher local value with a lower public score. Suppose the stored hex best is 100 and the leaderboard holds 90. After sign-in the in-memory best becomes 90, so a 95 looks like an improvement and probably gets written back over the 100 in preferences. The fix is to take Math.max of the current value and the raw score in both callbacks. The leaderboard can still raise a best, for example one earned on another device, but it can never lower one. I considered comparing against preferences instead, but the in-memory field is what submitScore checks, so the max belongs there. The null check stays as it is.

The javadoc on the fields and the one on loadScoreOfLeaderBoard both say the leaderboard value replaces or overwrites the bests, so both need rewording. A test should store 100 as the hex best, sign in with a leaderboard score of 90, submit 95, and assert that preferences still hold 100.